When a load-more on the message list fails because the network is down, the next load-more should fetch that same page. Today the list can skip it or get stuck, so rows go missing after a brief offline moment. The message screen needs a test that pins this down, matching the ones for activities, subscriptions, balance logs and farms.

The message test now scrolls once by calling autoLoadmore on the srf_message_list SmartRefreshLayout, then waits until the adapter holds more than 10 rows and checks the count equals mine(). That only covers the happy path. I want to cover the failure path. The likely bug is that the screen moves its page number forward before the request succeeds, so a failed fetch loses that page. A fix in the screen code would make the page move forward only when the fetch succeeds. I still need to check how the message screen tracks its page.

For the test I take the network away with Host.offline(), start a load-more, and wait until refresh.isLoading() turns false. That shows the failure has finished and the layout is not left spinning. Then Host.online() and a second autoLoadmore should bring the list to more than 10 rows and to exactly mine() in total. Waiting on isLoading is more reliable than a fixed settle time. I keep the refresh layout in a local variable so both calls share it.